In the event member list, confirming a delete sometimes removes the wrong member. Scrolling or any re-render between tapping delete and confirming can change which member the dialog acts on. The member that gets deleted must always be the one whose delete button was tapped.

Right now `MemberAdapter.getView` assigns `memberList.get(position)` to the `entity` field every time a row is rendered. The delete tap also writes the tapped member into that same field, and the confirm dialog reads it. The list view calls `getView` whenever rows are drawn, for example while scrolling or after a notify. So any render between the tap and the confirm overwrites the field with some other row's member, and the dialog deletes that member.

My fix is to have `getView` bind the row's member to a local variable and leave the field alone. Only the delete tap then writes the field. I'll update the field's comment to say this. I also need to check that the rest of `getView`, including the click listener and any holder tag, uses the local or the tapped item and not the field. I'd rather not drop the field entirely, because the dialog and the HTTP callback probably still read it.

A test should tap delete on one row, render other positions, confirm, and check that the request goes out for the tapped member.